The portrait recommend fragment no longer builds. Its base feed fragment and the network layer now use different names. The adapter, swipe-refresh layout and recycler view fields are renamed, the host-activity accessor is renamed, and the request type passed to the network layer has a new name. The fragment still uses the old names, so it cannot build against the current base class and network package. It needs to compile again and behave exactly as before: the same scroll position on open, the same now-playing highlight, the same paging and favorite-login flow.

At the moment, ProtraitRecommendFrg reaches into its BaseFeedFragment parent through the fields adapter, refreshLayout and recyclerView. It gets the hosting activity with getHostActivity() and builds its network call around ApiRequest. The base class and network package now expose these as mAdapter, mSwipeRefresh, mRecyclerView, getAct() and RequestUrl. Every one of those references fails to resolve. YkShortRecommendFrg, LoginFrg and AllAlbumFrg need the same treatment. All of it is one rename across the project, not a behaviour change.

The cause is only naming. I could try a compatibility shim: keep getters or aliases under the old names in the base class, or a deprecated ApiRequest subtype. That would leave two spellings in use. The sibling fragments are already being moved to the new names, and a shim would just delay the same edit. So I update the references in place and keep every expression otherwise identical: the same arguments, the same arithmetic, the same order.

Order matters in a few places, so I keep it as it is. In the playback-change handler, both notifyItemChanged calls must run before lastPlayIndex is set to currIndex, because the second call needs the old index. The positions add mAdapter.getAdViewCount(index + 1) exactly as in loadData. Scrolling on open still adds getHeaderLayoutCount(), lastPlayIndex and the ad count. The call on the cast of mRecyclerView.getLayoutManager() to StaggeredGridLayoutManager stays guarded by the null check. The early returns in appendRecommend stay: mAdapter null, recommend null or empty. So does the later redundant null check before addDataHasAd, and setLoadMoreEnabled(recommend.HasMore()) still runs even when every item was a duplicate. getAdapter() still creates the VideoProtraitListAdapter lazily, now passing getAct(). The favorite branch still sends non-logged-in users to UserLoginActivity.start with getAct() and false.

Beyond the field renames, loadRequest changes its parameter type from ApiRequest to RequestUrl and still hands it to RequestManager.getInstance().asyncGet. That class keeps its name here, unlike the NetworkClient to DuoHttpRequestFactory switch in the sibling fragments. I should check that RequestManager.asyncGet now accepts RequestUrl, and that no other method here still takes or builds an ApiRequest. The ApiUrls import stays. Any callers of loadRequest in this file pass objects built by ApiUrls, so those builders probably return RequestUrl already. I'll confirm that.

Other code needs a look too. Some overrides in this class may have been renamed in the base, as onCreateView became createContentView in LoginFrg. Any field the class used from the parent under an old name, such as a commonBean-style bean that is now mResBean, would also break. The compiler will list what remains. Anything outside this file that calls getHostActivity() or uses ApiRequest gets the same treatment, but that belongs to the rest of the sweep.

Since behaviour should not move, a test should pin down the existing outcomes, not the names. With a playlist, a header and an ad before lastPlayIndex, the list should scroll to header count plus index plus ad count. A playback change should redraw both the old and the new row at their ad-adjusted positions and then scroll to the new one. With no playlist, the empty state should show. appendRecommend should drop duplicates and still respect HasMore. Tapping favorite while logged out should open the login screen. A clean build of the module is the first check.